The timesheet binding classes name their view fields and constructor parameters with generic names like toast, scrollView, nextButton, previousButton and footerView. These don't match the view IDs in the layout, so callers can't tell which view is which. Rename them to follow the layout IDs.

TimesheetBinding2 passes its view arguments by position to TimesheetBaseBinding's constructor. The parameter names there (toast, scrollView, nextButton, previousButton, footerView) don't say what each view is. The base class is renaming its public fields to timesheetApproved, timesheetBodyLayout, timesheetNext, timesheetPrevious and timesheetSubmitFooter. So this subclass constructor should use the same names and forward them in the same order. Otherwise the signatures read as if they describe different things.

The risk is ordering, not types. Several arguments share a type: timesheetNext and timesheetPrevious are both ImageView, and periodTitle and headerTitle are both TextView. A swap would still compile and would wire each field to the wrong view. I keep the order exactly as it is and only rename. Any code that reads the old field names, such as a fragment using toast or nextButton, probably needs updating; that still needs a look. A test should inflate the layout and check that each renamed field holds the view with the matching ID, especially the next and previous arrows.